The photo adapter no longer fits the shared view-holder base, which now takes items as a nullable Any, exposes the binding as an overridable property and keeps the bound item in its own field. Bring it in line, and let other code read and set the selected photo.

Today PhotoViewHolder declares its own binding as a plain val, overrides a generic setItem with an ItemType parameter, and stores the row's CollageItem in currentItem. The base class these holders share has probably moved to a non-generic setItem(item: Any?), an open binding property and an item field. The other adapters (thumbnail, filter, filter collage) are being updated the same way, so this holder has to follow. I will override binding, take Any? in setItem, cast it to CollageItem as before, and assign it to this.item.

selectedItem is private, but callers outside the adapter need to read and assign it. Making it public is simpler than adding another accessor. I still need to check that no existing function named setSelectedItem clashes with the generated setter, the clash FilterCollageAdapter avoids with a JvmName. A test should bind a row and confirm the holder's item is that CollageItem, and that setting selectedItem from outside moves the highlight.